The Wi-Fi screen's view model still reads and writes the "scan Wi-Fi" setting through the old preference layer, while the rest of the app's view models are moving to a shared settings store. Having two backends for the same settings risks one screen not seeing a value another screen wrote. The Wi-Fi screen should use the same settings store as the other screens, with no change in behaviour.

Right now WifiViewModel takes a PreferenceFlow in its constructor. enableScanWifi writes true with PreferenceKey.SCAN_WIFI.set and tracks prefScanWifiChanged(true). restoreScanWifiPref reads SCAN_WIFI.get() and only reports that value to analytics; it does not write anything. The cell, sessions, map and main view models are switching to SettingsStore and AppSettings in app.quadano, so I'll do the same here. The constructor parameter becomes SettingsStore. Writes become AppSettings.scanWifi.value = true, and reads become AppSettings.scanWifi.value. UnitsOfMeasurement stays imported from pref because only the flow and key types are moving.

Some things still need a look. Whatever uses prefFlow further down the class has to compile against SettingsStore's API. The dependency wiring has to supply a SettingsStore to this constructor. scanWifi's default should match the old SCAN_WIFI default, and values users already stored should still be read, which probably depends on the store using the same key. A test should check that enableScanWifi leaves scanWifi true and tracks the event with true. It should also check that restoreScanWifiPref reports the stored value, whether true or false, and leaves the setting unchanged.